After a user submits a collaboration item, the list they came from (for example the to-do list) keeps showing it until they refresh by hand. Today the list only reloads after tracking is cancelled from the detail screen. Whichever list the item was handled in should reload and drop it.

Right now DeleteReceiver.onReceive ignores the intent it gets and always calls activity.refreshByType with ListRequestTypeTrace. That was enough when the only sender was the detail screen cancelling tracking. Now submitting also has to clear the item from its own list, and that list can be a different type. I could add a second receiver for the submit case. It is simpler to let the broadcast carry the list type as a serializable extra, under a key I put on CollaborationListActivity as EXTRA_REFRESH_LIST_TYPE, and read it here.

When the extra is missing, the receiver falls back to the trace list, so the existing cancel-tracking sender works without any change. The submit path still needs a look: it has to put the ListRequestType of the list being worked on into the broadcast. A test should send the broadcast with a to-do type and check that the to-do list reloads. A second test should send it with no extra and check that the trace list reloads.